The homework screens hard-code raw numbers and strings everywhere: the page number and page size for list requests, the homework status codes (undone, pending review, approved), the broadcast actions for completed or published homework, and the bundle keys passed to the next screen. The same values are repeated across fragments, adapters and the review activity. A typo or a change in one place silently breaks paging, status display or screen-to-screen hand-off elsewhere. I want these values to have one shared definition used by every homework screen, with behaviour unchanged.

Right now the fragment that lists a student's own homework writes its values out literally. currentPage starts at 1 and is reset to 1 on refresh. Both refresh and load-more ask the presenter for 10 items. The end-of-data check compares the returned size against 10. The receiver listens for "action_homework_complete". The status array holds 1, 2 and 3, and the undone counter and the popup guard compare against 1. When the user starts a homework, the bundle for ReadyActivity is filled with the keys "topic_id", "key_topic_type" and "key_channel". The topic type maps test_type 9 to 2 and passes every other value through, and the channel is 2. The homework centre fragment, its adapter and the review activity repeat the same kind of literals: "id", "status", "action_homework_publish", and 1/2/3 for status.

The cause is duplication, not a crash. The broadcast action string has to match on both the sending and receiving side. The bundle keys have to match what ReadyActivity and HomeworkReviewActivity read. The page size of 10 appears in the request and again in the "fewer than 10 means last page" check. If any of these drift, the failure is silent: an unheard broadcast, a missing extra read back as a default, or paging that stops early or never stops.

I'll route everything through shared constants. Constant.PAGE and Constant.PAGE_SIZE cover paging. TypeConstant holds the status codes and the homework channel. IntentDataKeyConstant holds the actions and the extra keys. For the topic-type mapping I'll use the existing TopicManager, which is already imported here, with TYPE_GRADE_DETECTION for the 9 case and TYPE_LOOK for the 2 case. I could leave that mapping as 9 ? 2 with a comment, but naming it ties it to the type definitions ReadyActivity presumably switches on. The main risk is values. Each constant must hold exactly the literal it replaces: PAGE 1, PAGE_SIZE 10, the statuses 1, 2 and 3, and the channel 2. The action and key strings must stay byte-identical to the old text, because other screens and any unconverted senders still use those strings. I'll check every constant against the old literal before relying on it.

Several edge cases need care. The switch on getStatus() uses case labels, so the status constants must be compile-time static finals, or the code won't build. In the adapter, status 0 (unpublished) has no named constant in this pass and stays literal, and its comment already documents that. HomeworkCenterFragment's status array {1, 2, 3, 4} also stays as is for now. That is a known leftover and should not be mistaken for a behaviour change. In the adapter I'll also replace the -2 popup width with ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value and matches how this fragment already calls showPop.

Other code has to move with this. HomeworkCenterFragment, HomeworkCenterAdapter and HomeworkReviewActivity get the same substitution. Whoever sends the complete and publish broadcasts, and whoever reads topic_id, key_topic_type and key_channel in ReadyActivity, should ideally switch to the same constants. Where they don't, the string values have to line up exactly. I still need to find and check those places.

A test should confirm that behaviour is unchanged. A refresh requests page 1 with size 10. A page of 7 items sets no-more-data, and a full page of 10 does not. The ReadyActivity bundle carries type 2 when test_type is 9, and 4 when test_type is 4. The channel value is 2. A complete broadcast sent with the existing action string still moves the cached item to pending review and redraws its row.